When the tracker rejects a command write, the app stalls. The failed segment stays queued, the sending flag stays set, and nothing tells the user. A refused write should end the attempt and report the command as failed. The user should see the connection-lost message, and the tracker should not be left linked or activated.

In onCharacteristicWrite, only a GATT_SUCCESS status on mCtrlCharacteristic_Write is handled. The head of segmentsToSend is the segment in flight. On success it is removed, and either the next segment is sent or isSendingSegment is cleared. Any other status falls through silently. The failed segment stays at the head, isSendingSegment stays true, and no new send starts. The command never completes or fails, so the session simply hangs.

I'll add a failure branch. It clears segmentsToSend, resets isSendingSegment and calls doOnCommandFailed(null). I could retry the head segment instead, but a device that refuses writes would probably refuse again and loop. Dropping the queue also keeps the leftover segments of a half-sent command from going out later. I still need to check that doOnCommandFailed tolerates a null argument and leads to the disconnect path. A test should pin this down with a tracker that refuses writes. It should show the "Connection lost" toast and leave the tracker neither linked nor activated.